The binding classes, including the one for the word-test fragment, cast every result of ViewBindings.findChildViewById to the declared field type, even though the local variable already states that type. Every lookup reads as "Type x = (Type) ViewBindings.findChildViewById(...)", so each type is written twice and the lines are long and noisy. I want these lookups to read cleanly, with the type written once, across all the binding classes. Behaviour must not change: the same views are found in the same order, and a missing id still reports the same first missing view.

Right now the bind method runs a labelled block, missingId, that looks up each child in field order. It reassigns id before every lookup and breaks out as soon as one result is null, so id still names the view that was not found. Each lookup in this file, from bottom_view through finger1, finger2, newbie_guide, the options1 and options2 cards, images and lotties, options_parent, placeholder, play_lottie, play_view and word_text, casts the return value explicitly to the local's type: LinearLayout, FingerTipView, LottieAnimationView, CardView, TextView or FrameLayout. That cast repeats the declared type on the same line and adds nothing a reader needs.

I am dropping the cast and letting the assignment target decide the type. This only compiles if findChildViewById is generic in its return type, something like a type parameter bounded by View that is inferred from the left-hand side. I believe the androidx ViewBindings helper has that shape, but I still need to check the version this project depends on. If it returns a plain View, removing the casts breaks the build, and the better fix would be a dependency bump, not hand-written casts.

The other option the code suggests is to declare each local as View and cast later where it is used, or to add a small local helper. Both are worse. Fields keep their concrete types, so a cast would only move, and a helper would duplicate what the library already provides. Target-typed inference keeps each line as one declaration with one type and matches how the helper is meant to be called.

Runtime behaviour is the main thing to get right. With a generic return, the compiler still inserts a checkcast at the assignment. So if a layout puts the wrong kind of view under an id, for example a plain View where FingerTipView is expected, the ClassCastException still happens at that line, before the null check, just as it does now. The DialogChildPhaseMapCompleteBinding comment about the cast coming ahead of the null check therefore still holds, and I will leave it alone. Casting null succeeds either way, so a missing view still reaches the null check and breaks out with id naming it. Lookup order does not change, so when several ids are absent the first one is still the one reported, which is what the comment in SentenceListItemBinding describes. Odd ids such as root_view being stored as rootLayout, or circle_friends_Platform, are unaffected because only the cast goes away.

This has to be applied the same way everywhere the pattern appears: SentenceListItemBinding, ListenTemplateBinding, DialogChildPhaseMapCompleteBinding and the other binding classes. A mix of styles would be confusing. Custom view types such as ImageLoadView, TypefaceTextView, GrowthLevelCompleteSharePlatformView and FourLevelView infer the same way as framework types, so none of them needs special handling. I will also look for any call that is not a direct assignment, such as a lookup passed straight into a method argument, because inference there may pick View and would need the type spelled out.

A test should pin down three things. Binding a fully populated layout yields non-null fields of the declared types. Removing ids yields the missing-view error naming the first absent id in field order. A view of the wrong class under a bound id still fails with a ClassCastException, not a silent success or a later failure. A plain compile of the whole module is also a check here, because it shows the inferred types line up.